The local photo grid item still loads thumbnails through the old image-loading API: the old listener type, its old callback, and the old screen-width field on the application. The project is moving all image loading to the shared loader and callback target that the other screens use. This holder needs to follow, so that it keeps compiling and still shows each photo only in the cell that currently displays it.

Today the holder tags photoView with the file path. It builds an ImageLoader with applyDefaults and a width of a third of DalberaApplication.instance.widthPixels. It then passes an anonymous ImageLoadListener whose onLoaded callback sets the drawable only when the view has no tag or the returned uri matches the tag, ignoring case. The listener gets the target path through setTargetPath and the adapter position through setIndex. The rest of the codebase is moving to app.crypto.ImageLoader with CallbackImageTarget, whose callback is onContentReady. The application width field is now screenWidth. The old imports will go away, so this file has to move with them.

I will keep the structure exactly as it is and change only the types and method names. The listener becomes a CallbackImageTarget that overrides onContentReady, taking the same representationIndex, uri and drawable. The path goes in through setText and the position through setImageId. The width becomes screenWidth / 3. The stale-result guard is what keeps a recycled cell from showing a late image meant for another row, so it must stay unchanged, including the null-tag case. I should confirm that setText feeds the uri back into onContentReady the way setTargetPath did, as the other holders seem to assume. A test should check that a load finishing after the holder is rebound to a different path does not replace the image.